When a saved place is sent to the backend, its record type always goes as home, whatever type the user picked. A place saved as work or other comes back as home. The type the user chose should be the one sent.

Right now toMyPlacesTemplate fills addressRecordType with MyPlacesAddressType.HOME.userAddressType every time and ignores the wrapper's type. The doc comment even says the record is always written as HOME. That is why every saved or edited place ends up as home on the server. The fix is to take the type from the wrapper. The wrapper's type enum probably uses the same constant names as MyPlacesAddressType, so MyPlacesAddressType.valueOf(type.name).userAddressType covers every case in one expression. I prefer that to a hand-written when that would need updating whenever a type is added.

The risk is that valueOf throws if a wrapper type name has no counterpart in MyPlacesAddressType, so I still need to check that the two enums line up name for name. OTHER goes out as "", which I assume is its userAddressType, and I'll note that in the comment. Tests should check that a work place is sent with the work value, that an other place is sent as "", and that home is unchanged.